In the video timeline editor, tapping the Loop toggle can fail to change it, probably because the trim handles drawn over the timeline catch the touch. The test only checks that Loop is visible and sized. It should also prove that a real tap on Loop's spot on screen toggles it.

The test currently checks that the Loop control's global visible rect matches its full width and height, and that its height is at least its minimum height. That proves Loop is laid out and unclipped. It does not prove Loop receives touches. A view can be fully visible yet sit under another touch target, and I suspect the trim handles over the timeline are that target. Calling performClick on Loop would skip hit-testing altogether, so that approach is ruled out.

To cover hit-testing, I get Loop's location in the window with getLocationInWindow. I record whether the CompoundButton is checked, then send an ACTION_DOWN and an ACTION_UP at Loop's centre through activity.dispatchTouchEvent, so the whole view hierarchy decides who gets the touch. After idle() I assert that the checked state flipped. Comparing against the recorded state keeps the test independent of Loop's starting value.